Tests that run one after another share the room-manager state. A room entered by one test's user is still considered entered when the next test starts. The test-process reset should leave the next test in no room, the same as a fresh process, so that room state does not leak between tests.

NewProcess resets the static state that a real process restart would clear. It resets the account fields in AccountManager, reinitializes UiUtils, and clears ClickThrottle's lastClickTime through reflection. The class doc lists what a fresh process does not have: no account in memory, no home configuration, no file-provider roots, and so on. The LantaRenManager singleton is not reset. Whatever room the previous test's user entered, and the resources held for it, carry over into the next test. As a result, room-related tests can depend on the order they run in.

I am calling LantaRenManager.getInstance().releaseRoomResources() next to the other static resets. I prefer this to nulling the singleton through reflection, because the release path is the one the app itself uses to leave a room. It probably also clears listeners and other held resources, not just a field. That still needs a check, along with whether the call is harmless when no room was entered. The class doc should add "no room entered" to its list. A test should enter a room, run the reset, and then assert that the manager reports no current room.